In the comment detail screen, the method that fills a comment item loads four vote icons into local variables named `drawable`, `drawable02`, `drawablecai` and `drawablecai02`. The names say nothing about which icon each one holds. "cai" is pinyin, and the "02" suffix stands for "selected". Readers have to check the Chinese end-of-line comments or the resource IDs to know which icon goes to which upvote or downvote state. That invites mistakes when the vote display is edited. The locals should have names that state the vote type and state. Behaviour must not change.

The method sets the reply count on `txtNewCount`, then fetches four drawables through `ContextCompat.getDrawable(mContext, ...)`: `ic_upvote_default_small`, `ic_upvote_selected_small`, `ic_downvote_default_small` and `ic_downvote_selected_small`. Later it branches on `commentInfo.getCommentPraised() == 0` and `commentInfo.getCommentIsTread() == 0`. Each branch passes one of these drawables to `setDrawable` on `starSizeView` or `downvoteView` and sets the text colour to `#FF323030` or `#FFFF3131`. The logic is correct. The trouble is only that `drawable`, `drawable02`, `drawablecai` and `drawablecai02` hide the mapping. With names that opaque, a swapped argument in a branch would be hard to spot.

I'll rename the locals to `upvoteDefault`, `upvoteSelected`, `downvoteDefault` and `downvoteSelected`. These mirror the resource names, so the link between the variable and the icon is clear at a glance. I could instead inline each `ContextCompat.getDrawable` call into its branch, which would avoid loading icons that are never used. But that changes when the drawables are fetched and moves code around. I want a change that is only a rename. So the four loads stay together near the top of the method and keep their short Chinese comments.

There are no edge cases in the logic itself. The conditions, the colours and the order of calls all stay the same. I need to rename every use site, which is four `setDrawable` calls, one in each branch. I also need to confirm that none of the new names clashes with a field or another local in scope. I'll check the rest of the class for anything named `upvoteDefault` or similar before I commit to these names. The variables are local, so nothing outside this method should be affected.

A test can pin down the current behaviour. When a comment has praised set to 0, the upvote view should show the default upvote icon with the dark text colour. When praised is set to 1, it should show the selected icon with the red colour. The downvote view should behave the same way based on the tread flag. Those results should be identical before and after the rename.